Reverse geocoding in QLocationManager has two faults. If the remote service answers with the JSON literal null, or with a body that is not valid JSON, the parsing step crashes instead of leaving the location unresolved. Separately, a location resolved by the device geocoder never carries its locality or administrative area, even though both are read. So callers that require a locality query the remote service every time. The lookup should degrade gracefully on bad responses, and geocoder results should include locality and administrative area.

Two near-identical methods fetch a reverse-geocode response and parse it with Gson into a QRevGeoCode array, then use only the first element. The existing comment already says a JSON null response makes Gson return null, but the code then reads revCodeList.length right away, which throws a NullPointerException. A malformed body makes Gson throw a JsonParseException. The surrounding try only catches InterruptedException and ExecutionException, so that exception escapes the method. I'll add a null check before the length check in both places. I'll also add a JsonParseException catch that reports through getAnalytics(context).sendErrorReport, the same way the other catches do, so qLocation is still returned.

I could have wrapped only the fromJson call in its own try. But adding the catch next to the existing ones keeps both methods consistent with how they already report failures. JsonParseException is the base class of Gson's syntax exceptions, so one catch covers those cases. Because this is a catch clause, the Gson import has to be added.

The geocoder-to-QLocation conversion collects locality and adminArea but only sets address, city, country and zip. The stale comment even documents the fallout: a geocoder hit always has a null locality, so with ensureLocality set the callers also hit the remote service. I'll set both fields and drop that comment. I still need to check that QLocation has setLocality and setAdministrativeArea, and how callers decide on the remote fallback. Tests should cover a "null" response, a malformed body, an empty array and a leading null element, all without throwing. They should also check that a geocoder Address with a locality produces a QLocation whose locality and administrative area are set.